After signing up through the sign-up screen, the new account's profile does not keep the first and last name apart the way the backend expects. The sign-up screen joins the two names with a marker, but it uses a marker the backend does not split on, so "Lena" and "Vogel" do not come back as a separate first and last name. Sign-up should send the names so that reading the profile afterwards gives the first and last name as entered. The registration tests should cover this, not only the navigation to the tab shell.

Today `SignUpViewModel` reads `firstName` and `lastName` from the view state and builds one string, "$firstName[nimbo]$lastName", which goes to `signUpUseCase.signUp`. The stub backend splits the name on a single marker, and that marker is "[vendor]", not "[nimbo]". So the joined string is never split, and the two names are probably stored as one value. The fix is to join with "[vendor]" and to update the neighbouring comment, whose example of an untrimmed " Ann" and "Lee" shows the marker and would otherwise name the old one. I am keeping the comment's point that names are sent untrimmed. This change is only about which marker joins them.

I could add a second code path, or split on both markers somewhere. But the view model is the only place that builds the string, and the backend contract defines one marker. So changing the literal is the smallest fix that matches it. I keep the view model's string-building shape as it is and do not move it into a helper, because nothing else joins names.

The gap in `RegistrationTest` is that `newEmailSignsUpToTheShell` only checks that navigation reaches `Route.HomeScreen()`. That passes no matter how the name is sent. To read the profile afterwards, the test needs the same `AppComponent` the view model signed up through, so that the session is shared. So the `signUp` helper takes an `AppComponent` instead of a port and passes it to `viewModel(...)`. The happy-path test builds `stubComponent(server.port)` once, signs up with it, then calls `component.userProfileRepositoryProvider.get().getProfile(false)` inside `runBlocking` and unwraps the result with `getOrThrow()`. `takenEmailAndWeakPassword` only needs a fresh component for each call, so it passes `stubComponent(server.port)` inline. Its assertions on the taken e-mail, the empty routes, the loading flag and `isAllValid` stay the same.

The new assertion pins the pair: `"Lena" to "Vogel"` must equal the profile's `firstName to lastName`. Comparing both names as one pair makes the failure message show both sides if the marker drifts again. A short comment in the test notes that the stub keeps the names apart because the marker splits them. I pass `false` to `getProfile` because that is the flag I mean to use here, but I should confirm what it controls in the profile repository before I rely on it. The helper already feeds "Lena" and "Vogel" through `FirstNameChanged` and `LastNameChanged`, so no other test input changes. Other places that build or parse the joined name, if any exist, still need a look.